The guardroom selection screen has local variables with meaningless names. A copy of the list adapter is called `adapter2` in two places, and the loop over all loaded guardrooms in auto-select mode uses a generic `obj`. Anyone reading or maintaining this screen has to work out what these refer to. The names should say what each variable holds, so the selection-sync logic and the auto-select lookup are easier to follow. Behaviour must stay exactly the same.

The screen keeps the adapter's highlighted item in step with `selectedItem` in two places. One is after filtering, when a single remaining item becomes the selection. The other is the item click handler, which takes the item from `adapter.items` at the clicked index. Both copy the field into a local called `adapter2`, compare its `selected` to the chosen `GuardroomItem`, and only assign and call `notifyDataSetChanged()` when they differ. The auto-select path walks `allGuardrooms` as plain `Object` values named `obj`, casts each to `GuardroomItem`, and compares its `id` with `savedId`.

I'm renaming `adapter2` to `listAdapter` in both places and `obj` to `item`. The names are unclear, and the "2" suggests there is a second adapter when there isn't one. I'm leaving everything else alone on purpose. The local copy of the adapter, the identity comparison, the `Object` loop and its cast could all be tidied further, for example by typing the collection or pulling the selection sync into a helper. That would touch types and structure outside these lines and needs a separate look. I'm keeping this to renames so the behaviour cannot shift.

I need to check that `item` doesn't shadow another name in the scope of that loop. I also need to check that `listAdapter` doesn't collide with a field or another local in either method, and in the click handler it's inside an anonymous class. No test should change. Existing tests on filtering to a single item, selecting by click, and auto-select by id should still pass unchanged.